When the payment method form reports which payment method code it shows, the card scan reporter logs the event but skips the step bookkeeping that its other entry point does. Later events then probably read stale state. Both paths should behave identically.

Right now `onPaymentMethod` builds its own `zkb(code, 13)` and hands it to `report`. The overridden `a(code)` from `n22` does more than that. Its comment says the CardScan step goes to `s45.a` before the event is reported, and that `e`, `f` and `g` read it later. So when the form's analytics calls `onPaymentMethod`, that step is probably never recorded, and those later calls see whatever was there before.

Copying the `s45.a` call into `onPaymentMethod` would leave two copies of the same logic to drift apart. Instead I will make `onPaymentMethod` a thin alias that just calls `a(code)`. I will move it next to `a` so the link is obvious. I still need to confirm that `a` reports the same `zkb` event with code 13, so the emitted event itself stays unchanged. A test should call `onPaymentMethod` and then `e`, `f` or `g`, and check that they see the step, and that exactly one event is reported.